The reward-video wrapper still uses the old API of the shared config and reporting layer. Those shared classes have been reworked, and the sibling ad wrappers and adapters are being moved onto the new surface at the same time, so this wrapper would stop compiling or drift out of step. It should use the current config fields for muting and server-side verification, the current download-confirmation check, and the current reporting call. It should also use the shared mapping of bidding-loss reasons, so that loss notifications report the same codes as every other ad type. Runtime behaviour should otherwise stay unchanged.

Right now `RewardVideoAdWrapper` builds its `RewardVideoAD` with `adConfig.enableDetailPage` as the fourth constructor argument. It turns on server-side verification when `adConfig.serverVerify` is set and `adConfig.verifyLevel > 1`, and it passes `adConfig.customData` into the verification builder. It checks `itemConfig.config.needDownloadConfirm()` before attaching the download-confirm listener. It records failures through `AdReporter.record`. On a lost bid it calls a local `getLossReason(winNum)` to produce the reason code.

The shared config and reporter classes now expose a different vocabulary: `mute`, `flag`, `level`, `extra`, `isConfirmDialog()` and `AdReporter.report`. The interstitial wrapper and the adapter classes are being moved onto that surface in the same sweep, so this file has to follow or it breaks.

The constructor argument needs care. The new field is a mute flag, so I pass `!adConfig.mute` rather than the raw value. The sibling `RewardVideoAdAdapter3` makes the same move from `config.audioEnabled` to `!config.mute`, which fits reading that argument as a volume-on switch. In this wrapper, though, the old value was named `enableDetailPage`. I should confirm that `!mute` really carries the meaning this call site needs and does not silently flip behaviour.

For the verification condition I keep the same shape, a boolean gate plus level strictly greater than 1, and only swap the field names. Whether `flag` and `level` really mean what `serverVerify` and `verifyLevel` meant is for the config class to confirm. The two `report` calls keep their arguments: type 4, the 992009 type-mismatch code, and the SDK error code and message.

For bid losses I could keep a per-wrapper `getLossReason`. Each wrapper and adapter carries its own copy of that logic (`convertLossReason` in the adapter), and those copies can drift apart. A single `BiddingCodes.mapBiddingType` in the bidding package gives one mapping that every ad type shares, so I import it here as the siblings do. I still need to check that it covers every `winNum` value the old helper handled, including unknown ones. I also need to decide whether `getLossReason` is now dead code in `AdWrapperBase` or still has other callers.

A test should pin down the following. `sendLossNotification` receives the mapped code for each loss reason. Verification options are set only when `flag` is true and `level` is above 1. The constructor receives the inverse of `mute`. The confirm listener is attached only when `isConfirmDialog()` is true. The type-mismatch and `onError` paths still call `onFailure` and report with type 4.